The episode screen behaves wrongly whenever the audio service is busy with a different track. It shows a pause button and status for an episode that isn't playing. After a download finishes, it saves the other track's position as this episode's resume point. It also jumps to whatever track the service switches to, even when no playlist is playing. Separately, pressing play on a live stream or a non-downloadable episode does nothing, and the status blinking keeps running after the screen is closed. The screen should only reflect its own episode, and every playable item should play.

Several paths in the episode screen treat "the audio service is bound" as if it meant "this episode is playing." In `refreshPlaybackState`, a non-null `audioService` is enough to set the play/pause buttons from `audioService.isPlaying()` and to read the service state. The download-complete handler reads `audioService.getCurrentPosition()` whenever the service is bound and stores it against this episode. The TRACK_CHANGED receiver calls `loadTrack` whenever the broadcast index differs from `trackIndex`. All three go wrong when the service is playing some other track, or a single track outside a playlist.

The class already seems to have `isTrackPlaying()` and `isPlaylistPlaying()` helpers, so I'll gate on those and not compare track indexes again by hand. I still need to confirm that `isTrackPlaying()` checks for a null `audioService` first. The download handler will dereference the service right after that check. In `refreshPlaybackState`, if the service is bound but this track isn't the one playing, I just show the play state and leave the service state alone. The TRACK_CHANGED receiver should follow the service only while a playlist is playing.

The play handler has a gap. The `!item.isLiveStream()` branch handles downloadable items through the cache service. Nothing handles a live stream, and a non-downloadable item hits the inner `isDownloadable()` check and apparently gets dropped. I'll narrow that branch to non-live, downloadable items and add a final branch that sends the PLAY action to `AudioService` with the track index and player type 2, setting the status to STREAMING. The inner `isDownloadable()` check becomes redundant, but I'll leave it as it is. Separately, `onDestroy` should call `stopBlinking()` so the blink animation doesn't outlive the screen.

Tests should cover these cases. A finished download while another track plays leaves the stored position unchanged. With a bound service playing a different track, the screen shows the play button. A TRACK_CHANGED broadcast outside playlist mode doesn't change the displayed episode. A live stream and a non-downloadable episode both start the service with player type 2 and show the STREAMING status.